On macOS the mail tree's text padding grows every time another cell renderer is created, so labels drift further apart the more renderers exist. Padding should stay at one fixed value on macOS however many renderers exist. Cell sizing also appears to leave a graphics context undisposed.

In the constructor, the OS X branch adds 4 to textPadding. The existing comment says one instance gives 8 and two give 12, so the field is probably shared across instances, likely static, with a base of 4. Each new renderer then pushes the padding up again. Assigning 8 directly makes the result idempotent, and it no longer matters how many renderers are built. I prefer this to making the field per-instance, because other code probably reads the shared value and would need checking. I should confirm the base is really 4 so the comment and the constant agree. Non-OS X platforms keep whatever value they had.

Separately, the sizing code that sets the preferred size uses a Graphics `g`, probably created for text measurement, and never disposes it. Calling `g.dispose()` at the end of that block releases it. I need to check that `g` is created there, not passed in by Swing, before disposing it. A test should build several renderers while simulating OS X and assert that textPadding stays 8.